The callbacks for the model-voice list item go by generic names such as onClickAddVoice, onClickVoice, onClickSelectBtn, onClickPlayBtn, isPlayingProvider and isCompletedProvider. These names don't say what each one does. The "completed" flag, for example, really marks a voice as one of the new random models. The item-creation API is getting clearer, intent-revealing parameter names, and the Step 1 generate screen has to keep building its voice items the same way under them. Separately, the trained-model observer's null branch needs an unambiguous element type so it compiles reliably.

Right now toModelVoiceGroupieItem passes named lambdas into voiceAdapter.createModelVoiceGroupieItem. The add-voice handler logs "Home_Click_AddVoice", loads a native ad and navigates with the current modelVoice. The voice handler stores the voice, enables Continue and requests its songs. The select handler runs the choose-model flow. The play handler toggles the player and records isAudioPauseByUser. There is also a playing-state lambda reading player?.isPlaying, and a boolean from ModelDataHelper.listVoiceModelsNewRandom.contains(voice). The parameter names describe widgets ("select button", "play button") or are misleading: isCompletedProvider is really "is this a new model", and coroutineScope is just the lifecycle scope.

The factory's parameters are being renamed to describe behaviour: handleCreateVoiceEvent, handleInitChoseModelVoiceEvent, handleClickModelVoiceEvent, handlePlayPauseAudio, isCurrentVoicePlaying, isNewModel and mainScope. Since this call uses named arguments, every name here has to match the new signature. I keep each lambda body exactly as it is, so this is purely a rename with no behaviour change. I'm not switching to positional arguments: with several same-shaped lambdas in a row, named arguments are what stop a callback from landing in the wrong slot. Any other callers of createModelVoiceGroupieItem probably need the same update, which I still need to check.

In the switchMap on observeTrainedModelVoice, the null branch builds MutableLiveData(null) with no type. That leaves the branch's type to inference against the other branch. I give it StateServerModel? explicitly so both branches agree.

A test should confirm that tapping, selecting and play/pause on an item still reach the same handlers, and that the new-model badge still follows listVoiceModelsNewRandom.